The quiz session class reads as if it handles levels, scores and IDs, when it actually deals with answer choices, each choice's share of past answers, and question difficulties. `getLevelName` returns a choice label, `getScore` returns a choice's share of the answer distribution, `getCurrentDifficultyLabel` returns the subject name, and `answeredIds` holds difficulty values. These names keep misleading anyone who reads or calls the code, including the quiz view that fills in the choice buttons. I want the fields, methods and callback parameters named for what they hold, with behaviour left exactly as it is.

The session keeps three kinds of per-question data. It splits the quiz's `getShowCol` and `getShowResCol` into `levelNames` and `iconNames`. It builds `scoreCalculator` from `getShowPerCol`, the answer distribution column. The view loops over its choice buttons and asks `getLevelName(i)` and `getIconPath(i)` for each one, so "level" here really means "choice index". `getScore(level)` calls `compareAt` on the distribution against the attend count, which gives a choice's share of answers, not a score. `getCurrentDifficultyLabel` indexes `subjectNames` by the subject code, so it returns a subject name. In `checkAnswer`, the `answeredIds` list is filled with `currentQuiz.getDiff()`, so it holds difficulties, not IDs.

The cause is plain naming drift. None of these names describe what the code does, and the comments around them already have to explain the mismatch. I will rename `levelNames`/`iconNames` to `choiceNames`/`choiceIcons`, `scoreCalculator` to `distribution`, `answeredIds` to `answeredDiffs`, `getLevelName` to `getChoiceName`, `getScore` to `getChoiceShare`, and `getCurrentDifficultyLabel` to `getCurrentSubjectName`. `getIconPath` already reads correctly, so only its parameter becomes `index`. I'll also drop the `quiz = this` aliases in `reportResult` and `checkAnswer` and use `currentQuiz` and `saveAnswerRecord` directly. In `loadQuiz` I'll pass the column getters straight into `StringSplitter` instead of going through `levelRes`/`iconRes`.

The `load` callback's first boolean was named `correct`, which reads like the answer's correctness and could be confused with `lastCorrect`. It comes from the record loader, so I'll call it `loaded`, which is probably what it signals. I'll rename `times` to `records` to match. The local `chunk` in `saveAnswerRecord` becomes `showPerCol`, since that is the column it ends up written to. I'm choosing renames over wrapping the old names in adapters or deprecated aliases. The class is small, and keeping both sets of names would leave the confusion in place.

Behaviour must not change, including the edges the comments describe. `getChoiceName` still returns an empty string when the index is at or past the list size, and still throws on a negative index because only the upper bound is checked. `getChoiceShare` still returns 0 while `distribution` is null, before any question has loaded. The subject name still uses the 1-based code minus one. `saveAnswerRecord` still builds the new distribution from the current quiz's column rather than the record's, increments the selected index, and refreshes `distribution` so the share reflects the answer just given.

Other code has to follow. The view factory's choice loop must call `getChoiceName`. Anything else that calls `getScore` or `getCurrentDifficultyLabel`, or reads the public `answeredIds` list, will fail to compile until it is updated, and I still need to search the project for those uses. Because `answeredIds` is public, another class probably reads it. I'll also update the comments that mention `getScore` and `scoreCalculator` so they name the new identifiers.

A test should confirm the renamed API behaves as before. `getChoiceName` should return the split entry for a valid index, an empty string past the end, and throw for a negative index. `getChoiceShare` should return 0 before a quiz loads, and after an answer is recorded it should reflect the incremented distribution. `getCurrentSubjectName` should map subject code "1" to the first name. After `checkAnswer`, `answeredDiffs` should contain the quiz's difficulty, and the session reset should clear it along with `answeredSubjects`.